The websocket notifier classes hold their websocket command under names that break Java conventions. One is an instance field written like a constant, WEB_SOCKET_COMMAND. Another is a mangled form, wEB_SOCKET_COMMAND. The same reference goes by different spellings across the notifiers and their shared base class, which makes the code harder to read and search. One consistent camelCase name is wanted everywhere, with no change in behaviour.

In this callback client, the WebsocketCommand is a non-static, non-final field called WEB_SOCKET_COMMAND. The constructor parameter has the same name. The field is passed to the static AbstractRIOXOWSockNotifier.send when the async response is pushed. The upper-case name suggests a shared constant, but each instance gets its own value through the constructor. The sibling process-instance callback client uses the same pattern. AbstractRIOXOWSockNotifier and its subclasses (task, governance and monitoring notifiers) spell it wEB_SOCKET_COMMAND instead. That spelling covers the protected field, the constructors and the parameter of send. Why the names ended up this way is unclear. What matters is that one concept has two spellings.

I rename all of them to webSocketCommand: the fields, the constructor parameters, the parameter of send, and the super calls in the subclasses. Keeping the upper-case name but making the field final would still suggest a constant that it is not, so a rename is the better fix. This is a pure rename, so the assignments, the null handling and the call order stay as they are. The base field is protected, so any subclass or same-package code that reads wEB_SOCKET_COMMAND directly would stop compiling; I still need to search the project for such uses. Tests only need to confirm that everything builds and that send still reaches getResult on the command it is given.